The shared date-time format constant on ProjectDates, used to parse XML date values, is getting a clearer name. The work-week reader still points at the old name and will stop compiling. It needs to follow the rename while parsing work-week From/To dates exactly as before.

WorkWeekReader2 reads two text values from the property record and parses each with XmlConvert.toDateTime, using ProjectDates.DEFAULT_TEXT as the format. It then passes the results to workWeek.assignFromDate and workWeek.assignToDate. The same constant is used by the calendar week-day reader for period start and end, and by ExtendedAttribute's first, exact-parse attempt for dates. So the rename reaches several readers at once, and every reference has to move together or the build breaks. I could keep a deprecated alias with the old name. I'd rather not leave two names for one format, because they invite drift. I'll swap each reference to the new constant directly.

The behaviour should not change, as long as the renamed constant keeps the same pattern. That still needs a check on ProjectDates itself. I'm not touching the lookup keys passed to getText, and I'm not touching the appendToLast calls. A test should load a calendar with a work week and confirm its From and To dates come out identical to before. A similar test should cover week-day time periods and date-typed extended attributes.